The analytics event class still takes the old InsightEntry and GenericItem types in its insight-share and quiz constructors. The rest of the app now passes domain models, an insight paired with its book and a plain Book. Callers have to keep converting to the old wrappers just to log these events. The event should accept the domain objects directly and report the same properties as before: insight id, contents, page, book id, book name, free-book flag and quiz id.

Right now the variant-1 constructor takes an InsightEntry. When building properties it reads the insight id, the formatted items, the page, and the book id and name from entry.value. The variant-3 constructor takes a nullable GenericItem and reads book.id and book.name. Both payloads are stored untyped and cast back with `as` in the byte switch. So the constructor parameter types and the casts must change together, or the cast fails at runtime. I'm moving to InsightWithBook and Book from project.entity.book. Book data then comes from entry.book.id and entry.book.title(), and insight text comes from insight.text() instead of formatItems(). I keep the private constructor and the untyped payload design, and change only the boundary types. That avoids reworking the whole event.

The isFreeBook comparison stays an Int via compareTo(false), now checked against entry.book.id. The quiz variant still adds only quiz_id when the book is null. Every call site that builds these events needs updating, and those are probably in the insight and quiz screens. I still need to confirm that title() and text() produce the same strings that name and formatItems() did, so the dashboards keep their values. A test should build each variant with the domain objects. It should check the property keys and values, including isFreeBook being 1 or 0 and the null-book quiz case.